The notice screen sets the left/right arrow buttons twice on startup. The first time is while the views are being set up, before any notice pages are loaded, so the page count is still zero. That early state is never meaningful. I want the arrows set only once, after the number of pages is known.

Right now the view setup loads the enabled and disabled arrow drawables and then calls checkBtStatus() straight away. Its own comment admits that pageNum is still 0 at that point and that initData calls it again once the pages are known. That later call sits right after pageNum = urls.size(), before the WebViewClient is attached. So the first call only produces a throwaway state, probably showing both arrows as disabled for a moment. It also does its check against a page count that means nothing yet.

I'll drop the early call and keep the one in initData, with a short comment saying it is the first button state and comes once the page count is known. I won't try to guard checkBtStatus against a zero count, because then the redundant call would still be there. One thing still needs checking: the drawables must be assigned before initData runs, since checkBtStatus uses them. Otherwise the single call would hit null images. A test should check that after startup the arrows match the loaded page count, including the case of a single page.